DBTool mishandles connections and statements. A method that runs on a connection the caller passes in closes that connection when it finishes, so the caller cannot keep using it. The list-execution path leaks the connection it has taken whenever it skips an entry. Several small update and query helpers never close their statements. Across a list, the SQL is merged again for each entry, so ids and references get generated more than once. Resources should be released by whoever acquired them, and merging should happen once per list.

Today the method that takes a caller's connection ends its finally block with close(con, stmt, rs). That closes a connection it does not own, and the caller's later work on it fails. The list-execution loop calls mergeSQL(sqlBeanList, parametersMap, resultBean) for every entry, which probably regenerates ids and reference values each time. When the merged map or the generated sqlArray is empty, it hits continue while the connection, and in the second case the statement, is still open, so both leak. The statement-level update and query helpers return from both try and catch without ever closing stmt.

I keep the fix at the point of ownership rather than adding a wrapper. The caller-connection method closes only stmt and rs. The loop merges only while sqlsMap is still null. On each skip path it closes con, and stmt where one exists, and sets them to null so nothing later closes them twice. The helpers gain finally blocks: one uses close(null, stmt, null), the others use freeConnection(null, stmt). Whether freeConnection also returns the statement's own connection still needs a look. The sibling tool classes need the same treatment. Tests should check that a passed-in connection is still open afterwards, that statements are closed on both the success and the SQLException paths, that mergeSQL runs once per list, and that nothing leaks on the skip paths.